When a purchase completes an achievement tier, the player gets the tier's money and achievement points. The congratulation for it never comes up, though. The same thing happens when a collection exchange pays its prize: the congratulation is prepared but never shown. Players should see the congratulation window for a reached tier (from level 5, which is when tiers are congratulated) and for a collection prize. If a level-up window is already open, the congratulation should wait for it, and a level-up window that is still pending should show after the congratulation is thanked. Tests should cover both flows.

In CongratulationWindow, the achievement path and the collection path both run a deferred block. That block sets instance.achievement and instance.achievementLevel, or instance.collection, and then calls instance.update(). Nothing after that calls show(). The page gets rebuilt with the new data, but the window is probably never brought on screen. The fix is to call instance.show() right after update() in both blocks. I don't want a separate display path. The deferred block is probably where the code already waits for any open window, such as the level-up window, to close. Showing from inside that block keeps the ordering that the collection comment describes. Because update checks the quest first, the quest and achievement also have to be cleared before update runs.

The edge case is stacking with LevelUpWindow. In the achievement test, the trees bought to reach the goal also add experience. Starting from the top of level 5, that brings a level-up window. So the test sets the user to level 5 with setExperienceForLevel(5), asserts that LevelUpWindow.isShow is true, closes that window through the page call, and records CityPages.count(). Then it buys the tree that reaches the goal. In the collection test, the exchange's own level-up has to wait until the congratulation's Thanks. I'll assert that it then appears and hide it.

The tests should pin down several things. Money and achievement points are paid once, as already checked. GameHost.run(5, …) waits until CongratulationWindow.isShow is true and the window is showing. The pages rendered since the recorded count include a payload of type "achievement" carrying the tier's achID, or, for the collection test, type "collection" carrying the reward's resId. After the congratulation is hidden, the achievement row's progress text moves on to the next tier's target.